The add-friend flow in AddFriendPresenter no longer compiles. It still imports TaskScheduler from a package that has moved, and it calls a generic DialogInfoFactory method that no longer exists. Users with at least one aaja ticket must still see the confirmation dialog before a friend request is sent.

Today AddFriendPresenter imports TaskScheduler from lib.core.common.util.concurrent.task. The shared scheduler now lives in lib.shared.base.util.thread.scheduler, and another presenter and the network manager are switching to that location too. The presenter also asks DialogInfoFactory.create for the ticket confirmation dialog. The factory now names each dialog item by purpose, as other callers show with createJoinGroupItem, createShareItem and createExchangeItem. I'm switching the call to createAddFriendItem, because keeping a generic create would make this the one caller that doesn't say which dialog it means. I'm changing only the import path and the factory method name.

The behaviour must stay as it is. When aajaValue from UserManager is at least 1, the dialog's callback sets ticketConfirmed and calls sendFriendRequest(addText). The note beside that check says that otherwise the user is offered the ticket page instead. Other TaskScheduler uses in this file should still compile against the new package, but I need to check that the method signatures are unchanged. A test should check that confirming the dialog sends the request exactly once, and that no confirmation dialog is shown when the value is 0.